The generated sources in the mod's network and init packages use long lists of single-class imports that differ from file to file and keep changing whenever a referenced class is added or dropped. We want these files to follow one consistent package-level (wildcard) import style, with no change in behaviour, so regenerated code stays predictable and the diffs stay readable.

The variables class in the network package now imports each type one by one: MultigameMayhemMod, RegistryFriendlyByteBuf, StreamCodec, ServerPlayer, Vec3, SubscribeEvent, EventBusSubscriber, AttachmentType, PlayerTickEvent, DeferredHolder, DeferredRegister and NeoForgeRegistries. I am replacing each of these with a wildcard on its package. I keep the same set of packages and do not prune unused types by hand. That keeps the file in line with the other network and init classes I am converting the same way, such as the double-jump message, entities, menus, key mappings and blocks.

The risk with wildcards is name ambiguity. Two on-demand imports can both export the same simple name, such as a nested or common class in net.minecraft.network and a NeoForge package. That would break compilation wherever the name is used, so it needs a compile check. Behaviour must not change. The loading test should still see every holder bound, including those in ATTACHMENT_TYPES, with the same per-register counts. The @EventBusSubscriber handler must keep firing.